The HTTP service interfaces, NearbyUserService among them, mark their endpoints and request bodies with annotations imported from t.s, whose names (a, l_2) are unclear. Each endpoint should be declared as a plain POST with a JSON body, in a way that reads clearly and works with the Retrofit setup the app expects.

Today NearbyUserService declares fetchNearbyUser with @l_2 on the method and @a on the BaseParam<NearbyUserParam> argument, both from the t.s package. From how they are used, l_2 probably takes the endpoint path and a probably marks the request body. I can't rely on that, though, and a reader can't tell the HTTP method at all. I plan to switch to retrofit2.http.POST and retrofit2.http.Body. I won't add a wrapper or aliases, because every other service uses the same pair of imports, and the standard names make the intent plain. I need to confirm that t.s.l_2 really means POST, because if it meant some other verb, this swap would change how the request goes out.

The path "/pm/nearbyUser" and the LiveData<BaseResponse<NearbyUser>> return type stay as they are. The doc comment says the reply is a single NearbyUser and not a list, so the type must not change. WonderfulDynamicService, WalletService, LiveUserService, WithdrawService and RedPacketService need the same edit, and probably other services too. I still need to check that the Retrofit instance registers a LiveData call adapter and a JSON converter. A test should check that fetchNearbyUser builds a POST to /pm/nearbyUser with the serialized param as its body.